The product carousel list adapter's diff callback overrides two methods named `a` and `b`, which match nothing in `DiffUtil.ItemCallback`. The adapter fails to build and can't diff its items. It needs the proper item-identity and content callbacks so carousel updates animate and rebind correctly.

Right now `ProductCarouselListAdapter` declares `override fun a` and `override fun b` on its `DiffUtil.ItemCallback<CnvCarouselItem>`. `a` returns `oldItem.isSameItem(newItem)`, and `b` returns true whenever both items share a runtime class. The reason for these names is unclear, but neither overrides the abstract `areItemsTheSame` or `areContentsTheSame`, so the callback can't satisfy its supertype. I'll rename them, keeping each body and its doc comment untouched. The same pattern appears across sibling adapters. There, the `a` slot compares whole items (for example `ImageStatisticsListAdapter` and `StatisticsAdapter` use full equality), and the `b` slot compares a key such as screen name or id. So `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. Swapping them because `isSameItem` sounds like identity would break that consistent mapping.

Because I'm only renaming, the existing comparisons carry over exactly, including class-only identity. The other adapters need the same rename. The quick menu model also moves to `ItemDiffCallback.DiffItem` and an `isActive` property, and its other callers probably still need a look. A test should confirm the module compiles. It should also pin down that two carousel items of the same class with differing `isSameItem` results produce a change rather than a remove and insert.